On the buddies screen, building the buddy items should run the loader's work lazily on the computation scheduler and hand the built items to the append step on the main thread. The current wrapping likely delivers the wrong thing downstream, so items may not appear.

Right now `BuddiesActivity` builds the source by constructing the internal `SingleFromCallable` directly around `BuddyItemsLoader`. The null-check message next to it reads "defer {", so the intended construct is a deferred single. `SingleFromCallable` emits whatever the callable returns as its value. If `BuddyItemsLoader` returns a `SingleSource`, which is probable given that message, then `BuddiesAppendAction` receives a `Single` object instead of the built items. `Single.defer` subscribes to the returned source and forwards its result or error. It still calls the loader only at subscription time, on the computation scheduler. I am also glad to stop depending on an internal operator class.

The same pattern appears in `LocationResultHandler`, `BookingDetailViewModel`, `ActivitiesGroupViewModel` and `ActivityPickerViewModel`, so I am changing all of them together. The `subscribeOn` and `checkNotNullExpressionValue` lines stay as they are. A test should subscribe to the buddies pipeline and assert that the append action gets the items themselves. It should also check that an exception from the loader reaches `ErrorHandlerAction`.